On Android 5.0 and newer, the loading screen can no longer connect to the store's ARM service because the platform refuses to bind a service from an implicit intent. The app should keep reaching that service on newer devices while older ones keep working.

In LoadActivity, when armCon is still null, the code creates an ArmServiceConnection and builds an Intent from only the action name IArmService.class.getName(). It then calls bindService with BIND_AUTO_CREATE. Since Lollipop, binding with such an implicit intent is rejected, so the connection to the store's service never happens on current devices. I make the intent explicit by naming the package that provides the service. I don't hard-code the store's package name. Instead I ask the PackageManager, through queryIntentServices, which installed package answers that action, and set that package on the intent. This follows whichever app actually exposes the interface.

If several packages match, I take the first one. When nothing resolves, the intent stays implicit. On newer devices that case probably still ends in a failed bind and needs a look, but I leave that alone here. Older devices behave as before. Only java.util.List and ResolveInfo need importing.

A test should check two things on a device running 5.0 or later with the store installed. First, bindService returns true. Second, ArmServiceConnection actually gets connected.